The activity-result hook that MVVMActivity subclasses override is called `onActivityResult1`. The name reads like a typo or a leftover duplicate of the framework method, and it says nothing about its role. It should carry a clear name that says it handles activity results, for readability and maintenance.

MVVMActivity handles the incoming activity result itself and then calls a protected hook, `onActivityResult1`, which does nothing by default. OverDueCertificationInfoActivity overrides that hook to call `model.loadInfo()` for any request or result code. Its `onResume` comment also names the hook, because `onResume` only loads while the adapter is empty and relies on the hook for reloads. The "1" suffix is unclear. It sits right beside the framework's `onActivityResult` and invites confusion. I am renaming it to `handleActivityResult` rather than overloading or shadowing the framework method, so the split between base handling and the subclass hook stays explicit.

The rename has to land in three places together: the base declaration, the base call site, and every override. An override left with the old name would not compile, because its `@Override` would match no base method. That would stop the build rather than quietly break the reload after returning from another activity. So I still need to search the project for other overrides and references and update the comment in `onResume`. A test should confirm that any activity result still triggers `loadInfo` in this activity.